The home screen's daily weather card ignores evening rain. When a day is dry by day but showers are expected in the evening, the evening's chance of rain does not appear, so users see a dry week that is not dry. The space under the chart also needs to leave room for the icon row below it. Separately, the hourly detail screen misbehaves when an update for the city brings fewer hours than before and the user is on one of the later hours. It should move to the last hour that still exists and keep working.

The weather-view tests build a saved city with full forecast data, open the home screen and check each card and the screen it opens. They already cover the wind dialog and the day and hour detail screens. They do not cover a day whose evening differs from its daytime, and they do not cover a live update arriving while a detail screen is open. Both problems sit in those gaps, so I want one test for each alongside the production fixes.

For the daily card I will give every entry in the city's ten-day list a dry daytime, with icon 3 and 10 percent, and an evening with showers, with icon 12 and 70 percent. The card's chart lives in DaysWeatherHolder under days_weather_view and sits below the first screen. The card helper probably scrolls it into view, and I will idle about 300 ms so its inner RecyclerView binds. On the first day the night_rainfall_layout row must show with the text "70%", and day_rainfall_layout must stay hidden, because that day's daytime is dry. I am not asserting on icons, only on the rainfall rows the user reads.

The card's layout also matters. Once the evening row can appear, the space under the chart has to fit the icon row. The test will read the scroll_view's bottom margin and compare it with the days_weather_view_icon_size dimension plus 16 dp and 8 dp, converted with DensityUtils.dp2px. I build the expected value from the same dimension resource and dp values so the check holds at any screen density.

For the hourly screen I will open HoursWeatherActivity with an intent that carries the city key through BaseActivity.putCityParam and sets key_weather_index to the last hour, then confirm the ViewPager starts there. Next I cut the city's hours down to the first twelve and post a TaggedEntry for the city through MainThreadPoster, the same path a real update probably takes. The likely fault is that the screen keeps its old page index, and the adapter then reaches past the end of the shorter list. The simpler fix would be to reset to the first page on every update, but that throws away the user's place. Moving to the nearest valid hour keeps it, so the test expects page 11, the last of twelve.

The tricky part is that the poster catches an exception thrown by a subscriber, logs it as an error under the "EventBus" tag and drops it. A broken screen would not crash the test; it would just keep showing stale pages. So the test goes through ShadowLog's entries for that tag and fails on any at Log.ERROR or above, printing the message. It also checks that the activity is not finishing and that the current item is 11. I idle 500 ms after posting so the delivery and any page change have finished.

These tests need new imports: Intent, Log, ViewGroup, MainThreadPoster, BaseActivity, OneDayWeather, OneHoursWeather, ArrayList, ShadowLog, DensityUtils and TaggedEntry. In the rain and privacy tests I am also checking that the precipitation detail and trend screens switch their tabs before any forecast arrives, so empty data does not take those screens down either. The fixes themselves belong in the card's bind code and in the hourly screen's update handling, and I still need to read both before changing them.